The HttpCall class uses a couple of cryptic local and field names that make it hard to read. One is the static field holding the socket factory captured at class load, which defaultTrust() restores. The other is the local variable in getFile holding the resolved file path. Please give them descriptive names so the intent is obvious to the next reader, with no change in behavior.

HttpCall keeps a private static SSLSocketFactory named dsf. It is initialised from HttpsURLConnection.getDefaultSSLSocketFactory() when the class loads, and defaultTrust() hands it back to setDefaultSSLSocketFactory. The Javadoc above the field explains the idea, but the name itself says nothing. In getFile, the string built from rootdir + url is called zfile. That name is unclear, since it is just the path that gets opened with a FileReader. I'll rename the field to defaultSocketFactory and the local to path. Both are pure renames.

The field is private, so only references inside this class need updating, and defaultTrust() is probably the only one. I'll confirm with a search in the file before finishing. The local is confined to the try setup in getFile. I'm not touching the check on "..", leading slashes and the suffix list, or the read loop. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that calling defaultTrust() after swapping the default factory restores the factory captured at class load.